The class 7 chapter list screen has fallen out of step with the shared code the other chapter screens (classes 4, 5 and 6) now use. It still points at old locations for the solution model, utilities, actions and resource ids. It also calls helper and adapter methods by names that no longer match. As a result the screen does not build. It should rely on the same shared pieces as its sibling screens, so that downloading, deleting and opening a chapter PDF behave the same in every class and the app compiles again.

Right now Chap7Activity imports SolutionItem and SolutionUtils from util, SolutionActions from actions, and ResourceIds from res. The sibling activities are moving to app.model, app.utils, app.actions and app.home.ResourceIds2, so class 7 has to follow. The method calls have drifted the same way:

- The screen calls SolutionActions.refreshDownloadStates, makeDownloadedSnackbar and downloadSolution.
- It passes binding.coordinatorLayout.
- It calls notifyItemDeleted and notifyDataChanged on the adapter.

Chap4 and Chap5 now use SolutionActions.syncDownloads and makeSnackbar, pass binding.coordinator, and call notifyItemChanged. The snackbar action there uses ResourceIds2.open. I'll match those exactly rather than add aliases in the shared code, so one naming is used across all screens.

For the download entry point I'm switching to SolutionActions.showOptions with the same arguments as before. The name suggests it may present a choice before starting the download rather than downloading straight away. I still need to check its body to be sure the class 7 flow isn't changed in a way users would notice.

On the adapter, notifyItemChanged and notifyDataSetChanged are the standard RecyclerView calls. After a file is deleted, the entry stays in solutionItems and only its downloaded state changes. So the row should be refreshed in place with notifyItemChanged. Using notifyItemRemoved, which the old "deleted" name hints at, would let the adapter drift out of sync with the list. The full refresh at the end of list loading is still always called, so an empty list still reaches the adapter. I'll also fix the comment in setupRecyclerView so it names notifyDataSetChanged. The order stays the same: syncDownloads runs after setupRecyclerView has filled the list, so states are checked for the items that are actually shown.

To verify, the module has to compile against the new packages. After that, a test should confirm three things. Deleting a downloaded chapter refreshes that row and leaves the item count unchanged. The completion snackbar attaches to the coordinator view, and its action opens the PDF at the right position. Download states are marked correctly when the screen opens with some files already present.